The offer screen still calls the old generic AdHelper methods, while the other screens are being moved to explicit Facebook and AdMob calls. It should show a Facebook interstitial and a Facebook native ad in its ad slot, like the other screens, so ad behaviour stays consistent.

Right now NewOffer's onCreate checks MainActivity.adManager. If one exists, it calls showPendingAd and then showAdView with the ad_view LinearLayout and a size of 400. If none exists, it creates a new AdHelper, calls init and preload, and then showAdView. The sibling screens Rate_App, Redeem_Activity and MainActivity are switching to loadFbInterstitial, loadAdMobInterstitial, showFbInterstitial and loadFbNative. The old generic calls probably won't line up with how AdHelper is being reworked, so this screen has to follow.

I'll keep the two branches and the layout lookup as they are, and just swap the calls. The existing-manager branch shows the FB interstitial and then loads the FB native ad into adLayout with 400. The fresh-manager branch loads both interstitials and then the native ad. A fresh manager shows no interstitial, same as before, where only the existing-manager branch called showPendingAd. It's worth checking by hand that the native ad fills the slot on both paths.